The startup test is meant to confirm that starting the mod wires everything together: the GUI handler is registered, compatibility blocks exist, and the milk fluid mapping is picked. Right now it also checks gameplay event behaviour. It checks that a world load clears the Inventarium core locations and that crafting with enchanted paper refunds a stack. Those checks tie the startup test to details that belong to event-handling tests, so it breaks for unrelated reasons. The startup test should go back to covering startup wiring only.

Today `startWiresHandlersAndChoosesFluids` calls `start()` and then does two things that are not about startup. First it seeds `TileEntityInventarium.coreLocations` for dimension 0, posts a `WorldEvent.Load` on `MinecraftForge.EVENT_BUS`, and expects the map to be empty. Then it builds an `InventoryBasic` grid with two enchanted-paper stacks, posts a `PlayerEvent.ItemCraftedEvent` on the FML bus using a connected player, and expects the crafted-from stack to end at size 2. Only after that does it check the GUI handler, `CompatibilityManager.mushroomSoupBlock`, and the milk fluid lookup, and those are what the test's name promises.

The crafting-refund rule already has a dedicated home. `EventRulesTest` posts `ItemCraftedEvent` against an `InventoryCrafting` grid of 1 to 3 enchanted papers and checks the resulting stack size. Repeating a weaker form of that here adds no coverage, and it couples startup to the refund logic. The world-load clearing of core locations probably belongs with the Inventarium tests too, so I should check that something there still covers it rather than assume so. I am not moving these checks into a stronger startup test. "Does start register the bus listeners" is better proven by the event tests, which can only pass if the listeners are registered.

Once these blocks go, several imports are no longer used: `FMLCommonHandler`, `PlayerEvent`, `HashSet`, `InventoryBasic`, `MinecraftForge`, `WorldEvent`, `ModItems`, and `TileEntityInventarium`. I will drop them. `World`, `ItemStack`, `Items`, `FluidContainerRegistry`, and the `connect` helper's imports stay, because the rest of the class still uses them. I'll leave `connect` itself in place, since other tests in the class may rely on it.

What the test should still pin down is the startup contract. `NetworkRegistry.INSTANCE.getGuiHandler(Automagy.instance)` should be an `AutomagyGUIHandler`. The mushroom soup block should exist. The fluid registered for a milk bucket should be the same fluid as `CompatibilityManager.milkBlock`. The `started` guard keeps `start()` idempotent across tests, and that stays untouched.